The route screens take their muted description text and icon tint directly from fixed palette entries such as `i5.a_2.g` and `i5.a_2.e`. This means they can fall out of step with the app's theme. They should use the shared theme colours so muted text and accents look the same everywhere and follow any theme change.

In `RouteContent`, the description under each protocol card is drawn by `i6_2.b` with a hard-coded colour, `i5.a_2.g`. The text comes from `descriptionRes`, which defaults to `route_protocol_auto_description`. `AutoRouteCard` does the same thing for its description, and it tints the tune icon with `i5.a_2.e`. These are raw palette constants, so a theme adjustment never reaches these screens. I want to point them at the named theme slots in `app.theme.ThemeColors`: `textMuted` for secondary text and `accent` for the icon. That is cleaner than defining another local constant, which would repeat the same drift.

The swap must keep the argument layout intact. The colour stays in the third position, and the `$changed` value 24960 and the default mask 262122 do not change. The card's `cardComposer.q(true)` balancing call also stays as it is. `ThemeColors` has to expose `textMuted` and `accent` as the same long colour type `i6_2.b` and `q0.p1_2.b` expect, which still needs a check. A UI test should pin that the description renders with the `textMuted` colour.